The binding classes, ArcProgressDuesBinding among them, extend an oddly named androidx.databinding base class, e_2. Its constructor takes its arguments in an order unlike the standard data-binding one. They should build against the standard ViewDataBinding base with its usual constructor contract, so they compile and behave like normal generated bindings.

ArcProgressDuesBinding currently extends androidx.databinding.e_2 and calls super(0, view, component): the nested-binding count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component first, then the root, then the count. Switching the base class is not just a rename of the import. The super call also has to be reordered to super(component, view, 0), or it will not match the constructor. The count stays 0 here. ArcProgressDuesBinding probably holds no nested bindings, only plain views and the custom SemiCircleArcProgressBar.

The same swap applies to every binding in the set, and the count must move with its class. ViewPagerBinding5 passes 1 because it holds a ToolbarLayoutBinding, and that value must land in the last position. Some constructors take their own parameters in unusual orders, such as SingleTextBinding and ImageTextBinding2. For those, only the super call changes, not their public signatures. Any remaining reference to e_2 still needs a look. A test should build a binding and check that its root view and component reach the base class correctly.